The private helpers in IMEInputAreaFrame that build the word list and fetch a word by index are called `getCS` and `getC`. These names say nothing about what the helpers do, which makes the class hard to read and maintain. I'd like them to have descriptive names. The public behaviour must stay exactly as it is.

`getCNSWords()` simply delegates to `getCS()`. That helper builds a new Vector and, when `theWords` is non-empty, adds `getC(i)` for each index. `getCNSWord()` returns `getC(theWords.size()-1)`. According to its comment, `getC(int)` clamps the index to the last word and returns an empty CNSWord when the list is empty. The only problem is the cryptic names. I'm renaming `getCS` to `listCNSWords` and `getC` to `getCNSWord(int)`. The index-taking version overloads the public no-arg `getCNSWord()`, which reads naturally and keeps all the accessors grouped under one name.

Both helpers are private, so callers are probably only in this class, but I still need to check the rest of the class for any other calls to `getC` or `getCS`. The overload adds no ambiguity, since the two signatures differ in arity. Behaviour does not change. A test should confirm that `getCNSWords()` returns one element per word in order, and that `getCNSWord()` returns the last word, or an empty CNSWord when the list is empty.